The login-settings test already checks that the print-field checkboxes keep their saved values after the settings screen is reopened. It does not check that those saved choices reach an actual receipt. A user who turns off the remark and barcode lines and keeps the goods name and delivery mark expects the next receipt printed from an order's detail screen to follow that. Today a regression could break that link unnoticed. Extend the test so that printing from an order's detail screen on the saved Bluetooth printer is covered, and assert that the printed bill carries the chosen field flags.

Right now the test toggles the print options on the settings screen, reopens it, and asserts the checkbox states: printRemark and printBarcode unchecked, printDeliveryMark checked. That proves the options persist in the UI. It does not prove that anything downstream reads them. The real risk is the print path. The detail screen probably builds an OrderBill from the stored settings, and if it reads the wrong key or a stale copy, the checkboxes still look right while the receipt is wrong.

So I want to continue the same test past the settings check rather than start a fresh one. That way the settings state under test is exactly what the user just saved, with no reseeding. To print, I first need a Bluetooth adapter that reports enabled, which I set through the shadow. I also need a saved printer address, which PrintUtil.setDefaultBluetoothDeviceAddress provides. Then I start SaleDetailActivity with an oId extra. I use 1002 and assume the test fixtures serve an order with that id; that still needs a check against the fake backend. Before tapping print I wait until salesDetailsList_listview has rows, so the print action has loaded data to work with.

After clicking menu_ac_print I wait for the "正在打印" toast as the signal that printing was dispatched. The print job is handed to a service, so the cleanest place to inspect the output is the next started service intent and its "action_print_entity" parcelable. Checking the intent avoids needing a real printer and keeps the assertion on the data the printer would receive.

The assertions pin the flags as ints. printRemark and printBarcode should be 0, and printDeliveryMark 1, matching the checkbox states asserted just above. printGoodsName should be 1; I am relying on it staying enabled in this test's setup, which I should confirm. The imports I need are SaleDetailActivity, PrintUtil and OrderBill. No production code should need to change unless the assertions expose a real mismatch.